The custom view endpoints (view data, layout and delete) never get the application and scenario identifiers. Clients send appId and scenarioId in the URL query string, the same way they send id, but these three handlers read them as form fields. The values arrive as null, so the requests fail or resolve the wrong view. All three handlers should read appId and scenarioId from the query string.

In CustomViewResource, getViewData, getLayout and jsonDelete each take appId and scenarioId through @FormParam and id through @QueryParam. The methods are GET-style reads and a DELETE, so callers pass everything in the query string. A form parameter on these requests has no urlencoded body to draw from and ends up null, and that null is then passed into getResponse. The fix is to read appId and scenarioId with @QueryParam, matching id.

I could instead move them into the class-level @Path as path parameters, the way the schema view resources now take viewId. That would change the URLs clients call, though, and the callers probably already send query parameters, so reading from the query string is the smaller change. Other handlers in this class that take a form body, if there are any, still need a look to confirm they really get a body. A test should call each of the three endpoints with appId, scenarioId and id in the query string and check that getResponse receives all three as non-null, and that the delete actually removes the intended view.